On the undergraduate GPA question, typing something that is not a number into the score or maximum box crashes the app. A maximum of zero is accepted, which produces a meaningless GPA. A GPA also gets saved when the answers were rejected. The screen should show the usual "enter a correct value" message for bad input and store a GPA only from accepted values.

Today `isVailid` only checks that both boxes are non-empty and then calls `Double.parseDouble` on each. Input like "abc" or a lone "." throws NumberFormatException, and nothing catches it, so the fragment goes down. When `_max` is 0 and the score is 0, `_max<_input` is false, so the check passes, and the later `_input/_max*4.0` gives NaN. In `onClick`, the 4.0-scale calculation and `set_gpa` sit after the block that runs when validation passes, so they run even when validation fails. That stores a value built from rejected, stale or default `_input` and `_max`.

I'll wrap both parses in a try/catch that shows `error_correct_value` and returns false. I'll also reject `_max == 0` in the same condition as `_max<_input`, so the user gets one consistent toast. Comparing the parsed value rather than the text "0" also catches "0.0" and "00". Then I'll move the GPA calculation and `set_gpa` inside the success branch, so they run only after validation passes, whichever page the pager goes to. The other GPA fragments need the same parse guard and zero check.

Tests should cover these cases:
- Non-numeric text gives a toast and false, with no crash.
- A zero maximum is rejected.
- Equal score and maximum still pass.
- A failed validation leaves the stored GPA unchanged.
- 3 out of 4 stores 3.0.